Two classes have vague numbered names, ItemHolder2 and ItemViewFactory2, and they are used throughout the launcher's drag-and-drop and page-building code. Readers cannot tell what they do. They should carry names that describe their roles, without changing behaviour.

ErrorNotifyTarget takes an ItemHolder2 in its constructor and passes it to ItemDropTarget, which keeps it as gridLayout. It also builds a replacement cell with ItemViewFactory2. Going by how ScreenFragment and MultiModeHolder build it, with a column count, a row count and a page's or bar's items, ItemHolder2 tracks which cells of a page grid are occupied. It also provides isOutOfRange. ItemViewFactory2 creates the item views for home pages. I am renaming them to CellOccupancyGrid and HomePageItemViewFactory. A wrapper or subclass keeping the old names would only leave two names for one class.

Renaming a type means changing every reference at once: the field and constructor signatures in ItemDropTarget, ItemMoveCallback, ScreenDropTarget and ItemUpdateCallback, the imports and construction sites in ScreenFragment and MultiModeHolder, and the static isOutOfRange calls. Constructor arguments stay in the same order, so behaviour should not change. Javadoc or strings that mention the old names probably need a look too. A successful build is the main check. An existing drag/drop test that rejects out-of-range placement would confirm nothing regressed.